Opening the edit screen for an existing user whose role does not match any of the loaded user types makes the role spinner try to select an out-of-range position. That can crash or misbehave. When no role matches, the screen should open normally and leave the spinner's selection as it is.

When editing a user (user.getId() > 0), the code walks userTypes looking for the entry whose getId() equals user.getRole(). The selectIndex variable starts at userTypes.size(), so if no entry matches, the loop ends and roleSpinner.setSelection is called with an index one past the last item. The sentinel is simply not a valid position. A Spinner given an out-of-range selection probably throws or leaves the adapter in an odd state, so a stale or unknown role breaks the form.

I'll start selectIndex at -1 and call setSelection only when a match was found. Falling back to position 0 instead would quietly show some arbitrary role as the user's role, which is worse. With no match, the spinner keeps its current selection. The snapshot taken after the form is filled therefore reflects that selection, and it still needs a look whether the spinner's listener changes the role. A test should cover a user whose role is absent from userTypes, checking that the screen opens without an error. A second test should confirm that a matching role is still selected.